A `ShopBenefitInfo` built with the no-argument constructor leaves its two benefit-detail lists null. Callers that iterate over or check the size of `normal_shop_benefit_details` or `overlay_shop_benefit_details` then hit a NullPointerException. A default instance should behave as if both lists were empty.

The no-argument constructor of `ShopBenefitInfo` only calls `super(ADAPTER, ByteString.EMPTY)`, so every field keeps the Java default of null. For the scalar and message fields that is probably fine, because callers treat them as optional. The two `List<ShopBenefitDetail>` fields are different. Code tends to loop over them without a null check, so an instance made this way breaks code that would work fine with an empty list. I still need to check how the adapter's decode path and the full constructor fill these lists, so the default instance lines up with them.

I'll set both lists to `Collections.emptyList()` in the no-arg constructor and add the `java.util.Collections` import. That list is a shared immutable one, so it costs nothing extra. Anything that tries to add to it will throw, though, so I should look for callers that expect a mutable list. A test should build the default instance, assert both lists are non-null and empty, and confirm encoding it still works.